TaskImpl carries its own private helper for rethrowing a stored exception unchecked, even though an equivalent helper already exists in the project. I want a single shared way to do this sneaky rethrow, so that two copies of the same unchecked-cast trick do not need to be kept in step.

In getResult with an exception class, when the stored exception is an instance of cls, TaskImpl calls its private throwAs, which casts the Throwable to a type parameter and throws it, so a checked exception escapes without being declared. OnCanceledCompletionListener$1 already has sneakyThrow doing the same unchecked cast, but it is private. I will drop throwAs and make sneakyThrow package-private so TaskImpl can use it. The unclear class name makes it a somewhat odd home, but it is the existing copy, and moving it would touch more code.

sneakyThrow is declared to return RuntimeException, so I write "throw sneakyThrow(...)". That tells the compiler the path ends, which the void throwAs could not do, though the call never actually returns. The order stays the same: cancellation is checked first, then the cls match, then wrapping in RuntimeExecutionException. A test should check that a stored checked exception matching cls comes out as the same instance, and that one that does not match is still wrapped.